The restaurants-by-distance test on the home screen's map tab does not set up location permission the way the other home-screen tests do. It grants the location permissions through the package manager, while the home tests grant them on the application itself, which is probably what the app's location check reads. The test should grant the same permissions in the same way, so the map fragment behaves as if the user has allowed location. Separately, feeding the map a device location fix by hand is long, inline and tied to this one test, yet other tests also need to do it.

Today `restaurantsByDistanceAndNavigation` grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `shadowOf(context().getPackageManager())`. The home-screen test grants the same two permissions through `shadowOf(RuntimeEnvironment.getApplication())`. The fragment's LocationUtility probably asks the context whether it holds the permission, and in Robolectric the application shadow is what answers that question. A grant on the package manager may never reach that check. I'll switch to the application shadow so the map test and the home test set up permissions the same way. That needs the RuntimeEnvironment import in this file.

The second part is the location fix. The test reaches into MapFragment's private `locationUtility` field and then into that object's `mLocationCallback` field. It builds a "fused" Location for Plovdiv and calls `onLocationResult` with a single-element LocationResult. That stands in for the device's location service. The info tests need the same step for a different owner class, so I'll pull it into a small static helper, `locate(owner, declaring, latitude, longitude)`. The declaring class is passed in explicitly rather than taken from `owner.getClass()`. That way the lookup of `locationUtility` still works if the owner turns out to be a subclass, or the field sits on a base class. The callback field is looked up on the runtime class of the utility object, exactly as the inline code does now.

I'm not building a shared base-class helper in AppTest for now. A private copy in each test class keeps this step self-contained. If more test classes need it later, it can move into AppTest.

What the test pins down stays the same. After a single fix at 42.1354, 24.7453, the map shows the markers in their current order: own restaurants first, nearest first, even ahead of a nearer partner restaurant. The camera then moves to the first of them at zoom 16. The expected string for `map.toString()` does not change. The refactor must leave behaviour identical, and the same assertion passing confirms that. The one real risk is reflection: if either private field is renamed, the helper fails with NoSuchFieldException. That gives a clear failure, not a silent one.